Several flows misbehave when something outside the app goes wrong. If the output folder under Pictures cannot be written, resize and PNG-to-JPG conversion stay on their loading screen, so the user is stuck and never learns what happened. The gallery optimisation flow asks the media store for images even when storage permission has not been granted, and it crashes when the resolver returns no cursor. Failed writes should be reported as skipped or as a visible error, with a way to continue. The gallery should find zero images in both cases, and tests should lock this in.

Right now the gallery fragment's search builds its projection and queries the content resolver without checking READ_EXTERNAL_STORAGE. If the cursor comes back null, it throws a NullPointerException instead of returning an empty list. On the conversion side, the PNG-to-JPG step's RxJava error handler only prints the stack trace. An error ends the stream, so the completion block never runs, the loading container stays visible, and the continue button stays hidden. Resize counts only out-of-memory failures as failed. A file that cannot be decoded or written is passed over without being counted, so the final tally is wrong. The fixes belong in those fragments: a permission guard and an empty result for a null cursor in the gallery search, error handlers that show the error and reveal continue, and a failure count that also covers decode and write errors. What I am writing here are the flow tests that pin all of this down.

To make writing impossible without mocking any compressor or bitmap code, I create a plain file named PhotoResizer inside the public Pictures directory, first creating its parent folders. The output folder then cannot be created, so every write fails the way it would on a real device. With two small images, the resize flow must finish and report "Finished!\n 0 files process successfully \n 2 files skipped" after the step-2 continue button is clicked. The PNG-to-JPG flow runs with the same blocked folder and the same images. Its shown result must contain "FileNotFoundException", which I expect to be the error the stream reports when the output file cannot be opened. Because awaitResult returns at all, the step is proven to have left the loading state.

For the gallery, the mediaStore helper needs two more controls. The first is a granted flag that grants or denies both storage permissions on the shadow application. It defaults to granted, so the existing tests that use the helper keep their current setup. The second is nullable images, so the provider can return a null cursor. I also add a queries counter that goes up only when a cursor is actually served. With permission denied, the test waits for the quality label to read "2.20 MB (0 images)". It then checks that the last permission request includes READ_EXTERNAL_STORAGE and that queries is still 0. That proves the search does not touch the media store before the permission is granted. The second half grants permission but serves a null cursor, and expects the same zero-image label instead of a crash.

I prefer denying the permission through the shadow application over altering the manifest or stubbing checkSelfPermission. It exercises the real ContextCompat check the fragment will use. Counting queries in the provider is more direct than inferring from the label: the label alone reads zero images whether the query was skipped or returned nothing.

Some state carries between calls within a test. The queries counter is an instance field, so each test starts at zero. The second call to mediaStore in the gallery test re-registers the provider and resets the permissions to granted. The blocking file lives in Robolectric's temporary external storage, so it probably does not leak into other tests, but that is worth confirming.